GameManager.startGame still calls the scene root, camera and frame-timing members by their old names. Those names were renamed elsewhere in the engine, so the game no longer builds or starts. startGame should use the current names and keep the same startup order.

Today startGame sets the root's origin to zero and queues it for rendering. It runs one frame using GameSettings.frameDelay, calls init on the root, updates engine state, resets the camera, and then starts the root. The comment explains the ordering: the root is queued and one frame is run before initialisation, so init sees a frame already passed. Other classes are moving to the renamed API. MapController now uses setPosition on transforms, and the camera there uses removeChildren rather than release. The other screens now extend GameEngine instead of Gfx, and GameSettings positions have become Config.originX and originY.

I will keep the exact sequence and only switch to the new names. The root gets setPosition, the frame length comes from GameEngine.frameInterval, and refresh replaces init. The camera gets activateChildren in place of reset, and the root gets reset in place of start. I will also update the comment so it says refresh. The sequence is unchanged, so I am not reordering anything here.

I still need to check that GameEngine.frameInterval holds the same value frameDelay had, and that refresh and reset on the root really match the old init and start. A test should pin down that startup still renders the queued root before refresh. It should also confirm that a run started from GameState2 comes up with the camera active.